When the raw data viewer opens with no file path at all, it crashes instead of showing an empty view. The image preview and the movie player setup should both treat a missing path the way they already treat an empty one, and leave the view unchanged.

In RawDataViewerActivity, the image-setup code and the playback-setup code both guard their work with filePath.length() > 0. That covers an empty string but not a null one, so calling length() on a null filePath throws before either block runs. Where filePath comes from, probably an intent extra, still needs a look. A missing extra would explain a null, but I'm not assuming that's the only source. The comment above the bitmap block already says an empty path leaves the view unchanged, and null should behave the same way.

The smallest fix is to put a null check in front of each length test. I could instead set filePath to an empty string where it's assigned, but I'd have to find that assignment first, and fixing it at the use sites keeps both guards readable where they are. A test should open the activity with a null path and with an empty path. In both cases it should confirm there's no crash, no texture is set, and no MoviePlayer is created.